Category ids such as -2 ("all followed categories"), -5, 12, 74 and 75 are hard-coded as bare numbers across the list fragments. Their meaning is unclear, and the copies can drift apart. The ids should be defined once, named by what they mean, and used everywhere, with no change in behaviour.

In PersonMyNcFragment the list task checks `category == -2` to decide whether to build a JSONArray from every followed category in the application's category list. Only a Chinese comment explains that -2 means "all followed categories". The other fragments repeat the same magic value. HomeMineCollectionFragment and HomeMineTextPhotoFragment also test -5. ListDiyAdapter is created with 12, 74 and 75. I want one shared definition so each meaning has a single source.

There is already a data package with CategoryInfo next to CategoryDataInfo, so I'm adding named constants there: CATEGORY_ALL, CATEGORY_MY_FAV, CATEGORY_MINE_DIY, CATEGORY_74 and CATEGORY_75. An enum would force callers that pass plain ints, such as the tasks and adapters, to convert, so int constants are the smaller step. Here I only import CategoryInfo and replace the -2 comparison. The constant must stay exactly -2, or the request body changes. A test should pin the constant values and confirm that CATEGORY_ALL still produces the same category array in the request as before.